In the new-user signup screen, several local variables have names that hide what they hold, which makes the setup and validation code slow to read and easy to misread. The package name looked up for the logo is called `drw`, as if it were a drawable. The profile and email/password text views are `txtv1` and `txtv2`. The password field is called `confirm` even though it reads `input_password`. The names should say what each value is, matching the clearer naming used in the other activities, and the screen must behave exactly as it does now.

This is a readability fix with no change in behaviour. In the logo setup, `drw` holds the result of `getNameForUid(Binder.getCallingUid())`, which is a package name string, and it is passed as the package argument to `resources.getIdentifier("logo", "drawable", ...)`. The name suggests a drawable, which is misleading when the next lines really do deal with a drawable id and a `Drawable`. Calling it `packageName` matches how the onboarding activity already names the same lookup, so the two screens will read alike. The existing comment says that `getIdentifier` can return 0 and that `getDrawable(0)` then throws. The rename does not touch that path. It probably needs its own look as a separate matter.

In the theming block, `txtv1`, `txtv2`, `txtv1Label` and `txtv2Label` are looked up from `txtView_profile`, `txtView_emailPassword` and their `_label` counterparts. With numbered names I have to go back to the `findViewById` calls to know which is which. I'll name them after their ids: `profileText`, `emailPasswordText`, `profileLabel` and `emailPasswordLabel`. The two `when` blocks that recolour `ShapeDrawable`, `GradientDrawable` and `ColorDrawable` backgrounds with `secondaryColor` keep the same structure and only refer to the new names. Any other background type is still left alone, as the comment above them says.

The most misleading name is in the user-building code that runs when `isValid` is true. The variable `confirm` is bound to `R.id.input_password`, so it is the password field, not a confirmation field. A reader could easily think the confirmation text is being sent to `AppUser`. I'll rename it to `password`. The `AppUser` call keeps the same positional order, and the comment warns that this order must match the constructor: email text first and third, then the password value second, first name, last name, and `provisional`. I will only swap the identifier in the second position. I won't reorder or switch to named arguments, because that would mean checking the constructor's parameter names, and that goes beyond a rename.

I considered a broader cleanup, such as pulling the repeated `Color.parseColor(Petram.config!!.theme.secondaryColor)` into a local or a helper for the two `when` blocks. That would change more code than this needs and mixes structure changes with naming. Keeping this to renames keeps the review trivial and the risk close to zero.

The same naming pass goes through other classes. In `BaseActivity`, `byteId` becomes `expandableId`, which describes the `(index * 1000) + 500` identifier given to expandable drawer items. In `OnboardingActivity`, `defaultDrawable` becomes `drawableId`, because it is a resource id and not a drawable. In `PageFragment`, `tmpMenu` becomes `pageMenu` and `mLayoutManager` becomes `layoutManager`. Since every renamed value is a local, nothing outside each function refers to it. The compiler will catch any use I miss.

Tests have little new to check, because behaviour should not change. Any existing signup test should still pass: it would fill in email, password and names, and assert that the built `AppUser` gets the email in the first and third positions and the `input_password` text in the second. If no such test exists, that one is worth adding. It pins down the positional mapping the comment warns about, and it would catch anyone who later confuses the password with a confirmation field.